Country-code detection from coordinates can fail without ever reporting a result. If the Google geocoding network call throws, for example when offline or on a timeout, the exception escapes instead of falling back. On API 33 and above, when the built-in Geocoder reports an error, the callback never fires and the caller waits forever. Both failure paths should end with a null country code so that callers can carry on.

Right now the Google geocoding lookup calls RetrofitClient.googleGeocodingAPI.getGeocoding with a "lat,lng" string and reads body()?.results directly, with nothing around it. A null body already gives null, but an IOException or any other exception from Retrofit propagates out of the function. That skips the LogUtil.d line and whatever follows it that depends on countryCode. I'm wrapping the whole call and parsing chain in a try/catch that prints the stack trace and yields null. The rest of the function then treats a network failure the same as "no country found." Catching Exception broadly is fine here because the function already returns String?, and null is its "unknown" value.

In the API 33+ branch, Geocoder.getFromLocation is given a Kotlin lambda. That only implements onGeocode, and GeocodeListener's onError does nothing by default, so on a geocoder error the countryCode callback is never invoked. I'm switching to an explicit object implementing Geocoder.GeocodeListener, with onGeocode unchanged and onError calling countryCode(null). The older-API branch already uses try inside a coroutine and probably handles its own failures, but it is worth checking. A test should pin down that a throwing geocoding API makes the function return null, and that a geocoder error delivers null to the callback exactly once.